The calendar screen's selected group is read and decoded from stored preferences separately in several view models. Each copy parses the stored JSON and falls back to all projects when the value is missing or unreadable. These copies can drift apart. The calendar, day and period views should all resolve the stored group the same way.

Today PeriodPagerViewModel, DayViewModel and CalendarViewModel each reach into the preferences' dataStore directly. Each reads selectedGroupInCalendarScreenKey and applies distinctUntilChanged. Each decodes the string with Json and GroupSelector.serializer() inside runCatching, falling back to GroupSelector.All. CalendarViewModel does this twice: once in pagingFlow and once with first() for the group picker dialog. CalendarViewModel also casts with as? String where the others don't. I'll move the read and decode into AppPreferences as a function returning Flow<GroupSelector>, next to weekStartDay(). It keeps the same semantics: a missing key or a decoding failure maps to GroupSelector.All.

I map to the raw stored string and apply distinctUntilChanged before decoding. That way, unrelated preference writes don't re-decode the group or restart the callers' flatMapLatest. The callers then shrink to a flatMapLatest over observeProjectsByFilter. The dialog path just takes first(). A test should check three cases: no value yields All, a malformed value yields All, and a valid encoded selector round-trips. It should also check that writing another key emits no new group.